The use-case factories, TuneFaqUseCase_Factory among them, take their CSApi and ApiHandler dependencies through `unnamed.Provider2`. The rest of the dependency-injection graph doesn't use that type. The factories should take and hold standard `javax.inject.Provider` instances, so they plug into the graph like any other Dagger `Factory`. Without that, wiring them in is awkward and fragile.

Today TuneFaqUseCase_Factory implements `dagger.internal.Factory<TuneFaqUseCase>`, but its two fields, its constructor and its static `create` are all typed against `Provider2`, which it imports from `unnamed`. What that type is, and why it is used here, is unclear. `get()` only needs to call `get()` on each holder and pass the results to `newInstance`. Nothing in the class needs more than the plain `Provider` contract. Every provider handed in also has to be a `Provider2` rather than a standard provider. I will swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. Method bodies stay as they are, and so does the class comment about building a fresh instance on every `get()`. I don't want to add an adapter around `Provider2`. That would keep the odd type alive and would not match how `Factory` itself is declared.

The same pattern shows up in OrderCancelUseCase_Factory, RecoveryPasswordUseCase_Factory, AniMapUseCase_Factory and the other comment/post factories, so they all have to change together. Callers that build these through `create` or the constructor probably need checking too, in case any still pass `Provider2` values. A test should feed plain `Provider` instances into `create`. It should confirm that `get()` returns an instance built from them and that two calls don't share the same object.